Series episodes are modelled by two nearly identical classes, EpisodeGetterSetter and EpisodeGetterSetter2, so the player has to copy each season episode from one into the other. I want one episode type used throughout, so the season screen and player share a model and cannot drift apart.

Today SeasonActivity parses each episode row into an EpisodeGetterSetter2. The season adapter, SeriesRowListener (cases 8, 9 and 10), ModeClickListener case 14 and BackgroundTask's download path all cast their payload to that class. PlayerActivity then walks the season list, casts each entry to EpisodeGetterSetter2 and copies its fields into a new EpisodeGetterSetter. The root cause is the duplicate model. I am folding everything onto EpisodeGetterSetter rather than making one class extend the other, because a subclass would keep the split alive.

The episode lists are raw ArrayLists, so a cast I miss still compiles but throws ClassCastException at runtime. That means every cast site, the SeasonActivity method signatures and the stale comment on seasonEpisodes all have to switch together. I still need to check that EpisodeGetterSetter has the ten-argument constructor, setEpisodeNum, getSeason and getContainer_extension. PlayerActivity's copy loop can stay for now, though it is probably redundant. Tests should cover the episode titles and stills in the season list, the options dialog, play and play-from-start, download, and the player moving through the season.